On the end-of-courses screen, a failed load can leave a misleading state. If the server reply can't be parsed, the real error message is immediately replaced by the generic "no way" message, or the list is shown anyway with partial data. When a second load starts before the first finishes, entries from both loads pile up in the list. The screen should show the actual error without a stale list behind it, and after overlapping loads the list should hold only one load's results.

Right now the AsyncTask's result handling parses the XML into endOfCoursesDatas inside a try. On exception, the catch calls error(e.toString()), and then the finally always runs. If the list is empty, the finally overwrites the error text and icon with error_noway. If partial data was gathered, it sets an adapter. Either way it calls setLoading(false) again. error() itself never hides selectSchedules, so an older list can stay visible under the message. endOfCoursesDatas is also never cleared before parsing, so a load that starts while another is still running appends to the same list.

My fix has three parts. First, I clear endOfCoursesDatas right after the server-error early return and before parsing, so the last load to finish fills the list alone. Second, error() hides selectSchedules as well, which also covers the server-error path. Third, the finally checks whether the error view is already visible. If it is, error() has run and has already stopped loading, so the finally leaves the screen alone.

An alternative is moving the adapter code into the try. But the empty-list "no way" case still belongs in the finally, and the visibility check keeps all three outcomes in one place. Schedules, AddFavori and Didactitiel have the same finally-overwrites-error pattern and need the matching guard.

A test should feed an unparseable reply and assert that the error text is not error_noway. It should also check that overlapping loads produce the list size of a single load.